Disabled XSL breakpoints look exactly like enabled ones, because both use the same active-breakpoint icon. Users can't tell from the editor ruler or the breakpoints view which breakpoints are turned off. Disabled breakpoints should show the standard Eclipse greyed-out disabled-breakpoint image, like the platform's other debuggers.

Right now the image setup maps both XSL_ICON_BREAKPOINT_DISABLED and XSL_ICON_BREAKPOINT_ENABLED to the same file, activebreakpoint_obj.gif, through declareRegistryImage. Whatever asks for the disabled key gets the active icon, so the disabled state is invisible. One fix would be to add a disabled gif under OBJECT and point the key at it. I'd rather reuse the Debug UI's own image via DebugUITools.getImageDescriptor("IMG_OBJS_BREAKPOINT_DISABLED"). That keeps us consistent with other breakpoints in the workbench and adds no bundled asset.

declareRegistryImage appears to build a descriptor from a plugin-relative path, so it can't take a platform descriptor. Instead I'll put the descriptor straight into imageRegistry and imageDescriptors under the same key. That way both lookups the file relies on return it. The class probably needs imports for DebugUITools and ImageDescriptor if they aren't already there, and that is worth a check. A test should confirm the disabled key resolves to a non-null image that differs from the enabled one.